Several different helper classes each check whether the device is online, and screens use them inconsistently. The app should use one shared network-availability check everywhere, including the emergency contacts screen, so offline behaviour is consistent and only one check needs maintaining.

Right now `EmergencyPhoneNumberActivity` calls `Connectivity.isConnected`. Other screens and the server connection classes call `InternetConnectionCheck.checkInternetConnection` or `DetectConnection.checkInternetConnection` for the same question. Three helpers can drift apart in how they decide "online", and every fix has to be made in each of them. I'm moving every call site to `NetworkUtility.haveNetworkConnection` and changing only the import and the condition. I'm not adding another wrapper around the old helpers, because that would keep the duplication in place. The old classes probably become unused afterwards, and that still needs a check before removing them.

In this activity the branches stay the same. When online, `getEmergencyDataFromServer` runs. When offline, the saved contacts from `sharedPref` are used if they exist. With no saved copy, only an alert appears and the list stays empty. The unified check has to match what each old helper treated as connected. Some callers' conditions and comments, such as in `FragmentVolumeSetting`, still need a careful look. Tests should cover all three paths here: online, offline with saved contacts, and offline without them.